The local variable in Route.getSegments() is named SegmentsT. That is capitalized and unclear, and it sits too close to the Segments field and type. It should get a plain lower-camel name so the method reads clearly. This is part of a naming cleanup, and behaviour must stay the same.

Right now getSegments() declares a local called SegmentsT. It assigns Arrays.asList(Segments) to it. If that throws NullPointerException, it logs and falls back to a new ArrayList, then returns the local. The name starts with a capital, like a type. The trailing T is unclear. It also sits right beside the field Segments and the fully qualified type pl.pelvovik.models.Segments, so the method is hard to scan. I'm renaming it to segments. That name is already the parameter name in setSegments, so the pair will read the same way. I'm not renaming the Segments field itself. It is probably mapped by name during serialization, so that would be a wider change that needs its own look.

The rename is local only, so the return type and the null fallback stay as they are. The fixed-size list backed by the array is also unchanged, as the existing comment describes. Callers are unaffected. If a test exists, it only needs to confirm that a null array still yields an empty list and a non-null array yields its elements.